This fragment has fallen out of step with the shared request helper and the option adapter. Its challenge-question request still uses the helper's old callback argument names, and it sizes the grid through adapter accessors that no longer match. Bring it in line so the picture-choice task builds and loads as before.

Right now getChallengeQuestion passes its callbacks to getData as call and error. On success it swaps in questionBean and calls setData; the error callback is empty. In setData it assigns adapter.widthNum and calls setTotalHeight with rv_option.height. The shared getData helper now names its callbacks onSuccess and onError, and other callers are moving to those names. The adapter now takes the per-row count through setWidthNum and exposes totalHeight as an assignable property. So I rename the named arguments and switch the two adapter calls. I keep named arguments rather than passing the lambdas by position, since the three leading positional arguments make that easy to misread.

The behaviour stays the same. Errors are still ignored, so the options stay empty after a failed request. rv_option.height can still be 0 if the list has not been laid out, and the adapter receives whatever value is there. setAnswerTitle and setOnItemClick are left alone. A check should confirm that the fragment compiles, that a question still loads and rebuilds the view, and that the grid still gets the same span count and height as before.